The parish request submission call leans on helpers with unclear names for basic jobs: z6.b and z6.a for checking and building results, and D4.f_2.H, F and u for trimming strings and testing for blank text. A reader can't tell what each one does without tracing it elsewhere. Other parish API calls are being moved to the standard Kotlin result and string utilities. This one should follow so the request-submission path reads the same way as its siblings. Behaviour must not change: same URL shape, same error messages, same failure wrapping.

Right now RequestSubmission.r rethrows a failed resume through z6.b. It builds the URL with D4.f_2.H(baseUrl, '/') and D4.f_2.F(parishCode), and the parish code is upper-cased with Locale.ROOT and URL-encoded. When the body is not JSON, it wraps the parse failure with z6.a. A server error only counts when !D4.f_2.u(error). Going by the call sites and the Result.Failure check right after the parse, these look like throwOnFailure, createFailure, trimEnd, trim and isBlank. The status-update, timetable and requests-fetch calls are switching to kotlin.ResultKt and kotlin.text.StringsKt for those same jobs, so I'm aligning this file with them.

I'm swapping each call for its named counterpart in place and leaving the control flow alone: ResultKt.throwOnFailure, ResultKt.createFailure (used for both the parse failure and the outer catch), StringsKt.trimEnd with '/', StringsKt.trim followed by toString and toUpperCase(Locale.ROOT), and StringsKt.isBlank. The u3.z6 import goes and the two Kotlin imports come in. I'll check whether anything else in this file still uses D4.f_2 before deciding its import can go too. I'm not restructuring the error path or the g4.k_2 wrapping. The aim is readability, and the sibling files keep the same shape.

The edge cases are the ones the old helpers covered. A trailing slash, or several, on baseUrl must still collapse. Whitespace around the parish code must still be stripped before upper-casing. An "error" field that is present but only whitespace must still fall back to "Submit failed (HTTP " + code + ")". A body that is not JSON must still end up with fromJson null, not an exception. A test should pin down these cases:
- baseUrl with trailing slashes plus code " abc " produces /parish/ABC/requests;
- a non-2xx reply with a blank error gives the generic message;
- a non-2xx reply with a real error gives that text;
- every failure inside the request comes back as a wrapped failure, not a thrown exception.